The city simulation class no longer fits the rest of the codebase. The service registry has been reorganised: tutorial progress now lives on the player data service, and actors are placed through the HUD and render-layer services rather than a single city renderer. This class still calls the old accessors and still relies on helper imports with unclear names for randomness and frame access. It should build and behave as before: same car, pedestrian and plane timing ranges, same tutorial gating at startup, and actors still added and removed correctly.

Today `CitySimulation` schedules its loops with random delays drawn from `h_2.q(...)`: 40 to 100 seconds for cars, a repeating 4 to 12 second interval for pedestrians, and 50 to 100 seconds for planes. `onGameStartEvent` calls `init()` only when the saved tutorial step is at least `TutorialStep.FINISHED`. Spawning puts an actor either on the runner stack or into the background through `getCityRenderer()`. `reportFinish` removes the actor from `actors`, from the renderer, and then calls `onDespawned`. `process` passes `i_2.b.d()` to each actor's `updateSlide`.

The need comes from the services refactor. `getSaveData()` and `getCityRenderer()` are being replaced across the project. Neighbouring classes such as `GameSimulator`, `NavigationManager` and `CameraPanner` already read tutorial, idle and rated state through `getPlayerData()`, so this class has to follow. The helpers behind `h_2` and `i_2` are unclear names. Their uses match libGDX's `MathUtils.random(float, float)` and the `Gdx` globals, and `CameraPanner` already imports `MathUtils`, so I switch to those directly. I keep the random bounds exactly as they are. I only swap the import for `i_2` to `Gdx` and leave `.b.d()` as it is. Renaming that member is a separate step, and it probably returns the frame delta.

Placement is split between two services. Foreground actors go through `getHud().addActor`, and background actors go through `getRenderLayers().addBackgroundActor`. `reportFinish` now calls `getRenderLayers().removeActor`. It still needs a look whether that removal also detaches actors that were added through the HUD. If it does not, finished foreground actors would linger on screen. I'd check this before relying on it, rather than assume the two services share one stage. Pooling, `actors.removeValue` and the `onDespawned` ordering stay as they are.

A test should pin down three things. Startup waits when the tutorial step is below `FINISHED` and initialises at or above it, read from player data. Each of the three schedules draws within its stated bounds. An actor spawned in either mode is gone from its display layer after `reportFinish`, and `onDespawned` is called exactly once.